On the store page, tapping one of the top tags above the books often does nothing. The row of tag chips sits inside a horizontal scroll view, and a tap on a chip gets lost instead of selecting that tag, so the books under the tags never change to match. A tap on a top tag needs to select it reliably and show that tag's books right under the tag row. The page's tests also need to cover this, so the store page test checks that tapping a top tag swaps in its books.

Right now scrollHomeCategoryTo always calls smoothScrollTo on categoryScrollView, and resetCategoryScroll does the same with 0,0. The call happens even when the row is already at the target or cannot move that way. A smooth scroll with nowhere to go still starts its scroller. While that scroller runs, the horizontal scroll view treats the next touch as a drag and intercepts it. So a tap on a chip right after a bind or a reset never reaches the chip, and the tag is never selected.

I want to fix this at the source, not by stopping the scroller or handling the touch myself. scrollHomeCategoryTo should only scroll when there is somewhere to go. It works out dx as the target minus the current scrollX and calls smoothScrollTo only when dx is non-zero and canScrollHorizontally(dx) is true. resetCategoryScroll then goes through scrollHomeCategoryTo, so the reset to 0 gets the same guard and stops being a separate place that can start an empty scroll. Two cases matter here: a row that is too short to scroll at all, and a row that is already at the start when it is reset.

For the test, in HomeStorePageTest I find the TopTagsNewItem row and read whatever item sits at the next adapter position. First I wait for the first tag's books, which the comment names as Mystery, with "The Clockmaker's Alibi". Then I tap the parent of the "Space" TextView and wait until "Orbit of Small Things" appears in that same spot. I also extend the class doc to describe this behaviour.